The IronSource rewarded-video listeners in the quiz screen override onRewardedVideoAvailabilityChanged with a parameter called just "b". Anyone reading these callbacks has to work out what the flag stands for, and the same anonymous listener shape is repeated in several places in the quiz screen and in the main screen. I want that parameter to have a name that says it reports whether a rewarded video is available, and I want it used the same way in every listener in both screens. Nothing about how ads load, show or reward should change.

In the quiz activity, IronSource.setRewardedVideoListener is given an anonymous RewardedVideoListener in four places. Three sit inside an "IRON" branch and one is set directly. Each overrides onRewardedVideoAvailabilityChanged with an empty body and names its Boolean parameter "b". The name says nothing about the value, which is the SDK telling us whether a rewarded video can be shown. The main activity has the same callback with the same parameter name in four of its listeners, so the fix belongs in both files.

I am renaming the parameter to "available" in every override and leaving the bodies empty. In Kotlin, an override's parameter name does not affect the signature the SDK calls, so this cannot change dispatch or behaviour. I also considered replacing "b" with "_". That would make it clear the value is ignored, but it throws away the meaning. If someone later wires availability into the UI, for example to enable or disable a reward button, the name "available" already says what the value is. The compiler may warn that the parameter name differs from the one declared in the supertype. That warning is probably what motivates the cleanup, and "available" probably matches the SDK's own naming, though I should confirm that against the library.

There are no edge cases, because the bodies stay empty and the other callbacks, including onRewardedVideoAdRewarded, stay as they are. I want every copy of the listener changed so none keeps the old name, which means searching the project for other RewardedVideoListener implementations beyond these two activities. A behavioural test would add nothing. A clean build with no parameter-name warnings on these overrides is the check that matters.